The loading spinner class used by the login dialogs is named LoadingDialog2, though there is only one such class. The "2" suggests a sibling or newer version that does not exist, which confuses readers. Rename it to LoadingDialog everywhere it is used.

AccountLoginDialog keeps a LoadingDialog2 field and builds it in the constructor with the activity, then sets it non-cancelable. The class itself is a small final Dialog with package-private access. It takes an Activity, turns off the title bar and sets a ProgressBar as its content. The suffix carries no meaning, so I want the plain name LoadingDialog. Keeping a type alias or a subclass under the old name would only keep the confusion alive, and the class is package-private, so no outside caller can depend on it.

Renaming the class means moving its file and updating every holder. That covers BindPhoneDialog, RegisterPhoneDialog, RealNameDialog, LookForPwdDialog, BindingDialog, SubPwdDialog and this dialog, both the field types and the constructor calls. Behavior must not change: the same constructor, and setCancelable(false) at the same points. A build is the real check here. I should still search for any leftover LoadingDialog2 reference, and for a clash with an existing LoadingDialog in the same package.